When Android re-creates the playback document fragment, for example after a configuration change or process restore, the app crashes. The fragment has to be restorable by the framework, and it should still show its document view even when no player is available to attach it to.

PBDocFragment has only a constructor that takes a VODPlayer. onCreateView builds mGlDocView, makes its background transparent, disables touches, and then always calls mPlayer.setGSDocViewGx. The framework re-creates fragments through a public no-argument constructor. This class has none, so re-instantiation fails. Even if an instance did exist without a player, mPlayer would be null and onCreateView would throw a NullPointerException.

I could route the player through arguments or a Bundle, but a VODPlayer probably is not parcelable. So I am adding an empty public constructor and guarding the setGSDocViewGx call with a null check. A re-created fragment then shows an inert document view and never attaches to a player. I will update the javadoc so it says "when" rather than "must". Whoever hosts the fragment probably needs a look to confirm it re-attaches a player or replaces the fragment. A test should instantiate the fragment with the no-arg constructor, create its view, and check that this does not crash.